The creative listener reopens actions that should stay blocked. With Prevent.Pickup or Prevent.Drop set to false, it clears a cancel that an earlier plugin made for creative players. On interact, a later check whose config key is false can clear a cancel made by an earlier one. A blacklisted item used on a chest goes through when Chest blocking is off. So do a water bucket on a workbench and a chicken egg on a furnace. A cancel, once made, should stay in place.

Right now the pickup and drop handlers write the cancelled flag both ways. When a creative player has no exemption and the Prevent.Pickup or Prevent.Drop key is false, they call setCancelled(false). The comments next to that code admit it overrides a LOWEST listener's cancel. The interact handler at NORMAL has the same fault at a larger scale. It runs three groups in order: right-click items, right-clicked blocks, then spawn items. Each block sets the flag true or false from its own config key, so the last matching block wins. The blacklist check may cancel a held item and send "BlackList.Use.Other", and then the chest block with BlackList.Use.Chest false sets it back to false.

For pickup and drop, the fix is to stop writing false at all. When a Prevent key is false, the handler simply has no opinion. That leaves any earlier listener's decision alone.

For interact I could rewrite every block to only ever set true, but that touches many blocks and changes their shape. The header comment warns against reordering or merging them. Instead I stop the handler once a cancel is in place. The blacklist branch returns right after its message. The block group first checks isCancelled and leaves if the item group or another listener already cancelled. After the four block checks it checks again, so the spawn-item group cannot undo a blocked block use whatever item is held. The workbench block's comment about overwriting the item group's result becomes false and goes. The header comment needs rewording to match the new behaviour.

Some edge cases change in ways users will notice. When a right-click on a block arrives already cancelled, the block checks no longer run, so their block messages are not sent for that click. That seems right, because the block did not decide anything. The drop handler's message stays tied to this handler really cancelling. It will still need a look to be sure it no longer fires on a cancel left by another listener, now that the flag is not reset. I also still need to check whether other item blocks inside the item group can clear a cancel from an earlier item block in the same group. That would be the same problem again, and this change only covers the blacklist branch there.

The tests should cover one case per path. A blacklisted item (id 46) on a chest with BlackList.Use.Chest false stays cancelled, with the blacklist message. A water bucket (326) on a workbench with BlackList.Use.Workbench false stays cancelled, with the water bucket message. A chicken egg (344) on a furnace with Remove.ChickenEGG false stays cancelled, with the furnace message. For pickup and drop, a test would ideally show that a pre-cancelled event stays cancelled when the Prevent key is false.